Changing the quantity of a line in a new document is only checked for a document with a single line. When the edited line is not the first one, nobody checks that the change reaches that line in the running total and in the saved draft, rather than the first line. Long-pressing any line, for example the second of two manual items, and setting a new quantity should change only that line. The total should include both lines, and "save for later" should keep each line's own quantity. Otherwise users could save drafts with the wrong line changed.

The current draft test adds one manual item, long-presses position 0 of doc_listviewDocItems2, sets the quantity to 4 and updates. It then expects a total of 113.05 and reads only element 0 of BoughtArticles from the stored draft. With a single line, any mistake in matching the long-pressed row to its line passes unnoticed. Using the wrong index, or always writing to the first line, still gives the same result. I want the test to catch that. The edit path is probably where a position mix-up would hide, and I still need to check how the dialog maps the list position back to the document line.

So I am extending the test rather than writing a new one. It adds two manual items, long-presses position 1 and sets that line to 4. The first line must keep its quantity of 2 and the second must become 4, with "Assembly" as its description. Checking both lines matters. Checking only the edited one would miss a bug where both lines, or the first one, get overwritten. The total then becomes 50 plus 100 net, 10 % off, 19 % VAT and 5 shipping with its VAT. That is 155 − 15 + 25.65 + 0.95, which gives "166.60". This figure also shows that the running total is recomputed over all lines after the edit, not only over the edited one.

The rest of the flow stays as it is. Saving for later must still open MainMenuActivity, show the document_draft_saved toast, and leave PdfUrl empty and Subject1 as "Order 42". If the assertions fail, the fix belongs in how the edit dialog finds its target line. It does not belong in the test's expectations. I am renaming the test so that its name states the second-line case.